In the action wheel's biome RTP stats panel, when there are more entries than fit, the "... +N weitere" line is drawn on top of the last biome row. That row becomes unreadable, and N leaves it out even though it cannot be read. The list should show as many full rows as fit, with the overflow note on its own line, and N should count exactly the entries that are not shown.

Right now `maxLines` comes from the stats height, at least 1. `visibleLines` is the smaller of `maxLines` and the entry count, and every visible entry is drawn one 12-pixel row apart. When entries overflow, the summary is drawn at `statsY + 48 + (visibleLines - 1) * 12`, which is the same y as the last entry row, so the two texts overlap. The count `entries.size() - visibleLines` ignores that covered row. Moving the summary one row lower would push it past `maxLines` and outside the panel height. So I reserve the last row instead. When `entries.size() > maxLines`, only `maxLines - 1` entries are drawn and the summary goes at row `visibleLines`. The panel then uses exactly `maxLines` rows, and the count covers every entry not drawn.

Edge cases: when the entry count equals `maxLines`, all entries show and there is no summary, as before. When `maxLines` is 1 and there is overflow, no entries are drawn and the single row reads "+size weitere", which is still correct. The empty-list message stays the same. A test should check both cases. With more entries than `maxLines`, the summary sits below the last entry and its number equals the hidden count. With exactly `maxLines` entries, no summary appears.